The music player service binder exposes methods named after generic media-player concepts. The behaviour behind them is something quite different: `setShuffleMode` jumps to a chapter, and `playTrack` only lists a playlist. This misleads anyone reading or writing against the service. The methods should be named for what they actually do, and callers and tests should read truthfully.

Across the binder interface, names do not match behaviour. In FullScreenViewActivityTest, `playTrack("Morning Ragas", "Jor", 0L, 0L, 0, 0)` is commented as "listed, not started yet", so it only loads a playlist. The later `setShuffleMode(1)` actually plays the chapter at index 1, after which the test checks that the total-duration label reads "01:00". The rest of the interface has the same problem. `next` plays the previous chapter. `getArtist` returns the chapter file path. `isShuffling` reports whether the player is playing. I'm renaming the interface methods to describe their behaviour: `loadPlaylist`, `playChapterAt`, `playPrevious`, `getChapterFilePath`, `isPlaying`, and so on.

This is a pure rename, so the arguments and behaviour stay identical. In this test only the two call sites change, and the run timings and assertions stay as they are. The interface, the service stub, its implementation, and every activity or test calling the binder probably all need updating together. Any remote-call layer that dispatches by method would also need a look to keep it consistent. The existing tests serve as the check: they should keep passing unchanged in meaning.